The topic list's reply input, along with the other screens that embed the emoji panel, uses emoji and reactive calls through unclear single-letter names: a factory taking a height, a combined callback interface with a method called `a`, static helpers both called `a`, and a `.b()` after `toList()`. These no longer match the emoji library's descriptive API, so the code fails to build against it. The screens should use the library's named factory, listener interfaces and text helpers. Emoji taps must still insert into the reply field, backspace must still delete, and the panel must keep its height.

TopicChild builds its emoji panel with `EmojiconsFragment.a(false, emojiPanelHeight)`, so the fragment gets the same height that showEmojiPanel later reserves. It implements `EmojiconsFragment.IEmojiCallback`, which bundles `onEmojiconBackspaceClicked` with an emoji-click method named `a`. Both forward to static helpers on EmojiconsFragment that are also called `a`: one takes the text view and the other takes the text view plus an Emojicon. In the reply-loading code, each `toList()` chain ends in `.b()` before it reaches the consumer. These names are unclear and do not fit the library's public API, which uses `newInstance(boolean)`, `backspace(...)`, `input(...)`, `EmojiconsFragment.OnEmojiconBackspaceClickedListener` and `EmojiconGridFragment.OnEmojiconClickedListener`. Any class touching these calls has to move together, or the project will not compile.

The class needs to implement the two separate listener interfaces, with the emoji method renamed to `onEmojiconClicked`. The helper calls become `backspace` and `input`. After `toList()`, the Rx chains should call `toObservable()`. That fits if `toList()` returns a Single here, which I think is likely, and the surrounding call presumably expects an Observable. The named factory no longer accepts a height. I won't try to keep height-passing through an extra argument or a subclass, because the container already controls size. `emojicons_layout` is probably sized to `emojiPanelHeight` by showEmojiPanel, so the fragment only has to fill it, and I'll reword the comment to say that.

The change has to be consistent across CommunityReplyActivity, UserChatActivity, TopicTeamDetailsActivity and KeyboardHelper. KeyboardHelper used to pass `this` as its callback. With the new factory, the host activity has to forward clicks to it, and I need to check that every activity using KeyboardHelper actually does that forwarding. For TopicChild, the library probably finds its listeners through the parent fragment or the activity, not through TopicChild itself. I still need to confirm that clicks actually reach this object and do not stop at the hosting fragment. If they stop there, emoji taps will silently do nothing. TopicTeamDetailsActivity keeps an empty `onEmojiconClicked`, which I'm leaving as it is.

Tests should show that tapping an emoji inserts it at the cursor in `inputView.getTextView()`, and that backspace removes one whole emoji and not half a surrogate pair. They should also check that the panel opens at `emojiPanelHeight` with no clipping. Finally, both the list-of-discussions branch and the `PBMatchDiscussList` branch should still deliver their collected list to the consumer exactly once, with the lifecycle transformer still applied.